The scene switch detail dialog, like many other views and dialogs in the app, still puts explicit casts on findViewById results, for example (Spinner) and (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings, so they should go and behavior should stay the same.

In SmartHomeAddSceneSwitchDetailDialog.onCreate, the delay spinner and the OK and cancel text views are looked up through getPopupContentView().findViewById. Each result is wrapped in an explicit cast, some of them with extra parentheses. findViewById returns a generic type that Java infers from the assignment target, so these casts add nothing. I'm removing them from delaySpinner, okView and cancelView. The switchButton lookup just above still has its (SwitchButton) cast, and I'll probably drop that too for consistency. I'm leaving inline casts where a result is used in an expression without being assigned. In those places inference has no target, so the cast is still needed.

This is not a functional change. A wrong view type in a layout still throws a ClassCastException, and it happens at the assignment, the same as before. No test is needed beyond a successful compile. The same cleanup runs across the other dialogs, activities and adapters.